Every page that hosts a screen has to pass itself in twice: once as a UI context and once as the view. The activities implement the UI context interface only for this. Hosting should take just the view and the render callback, and drop the per-host UI state.

Right now BasePresenter.host takes a UiContext, a BaseView and a render consumer. It subscribes render to viewActions, builds uiState through createUiState(context), attaches the view and calls onStart. The uiState field is public and set only here. Because of that, DriverMainActivity and ProfileScreenActivity implement ui.UiContext, and they pass this twice. I want host to need only the view and the renderer. So I'll drop the context parameter, the createUiState call and the uiState field. The order of subscribe, attach and start stays as it is, so anything emitted during onViewAttached or onStart still reaches render.

Removing the field could break anything that still reads uiState or depends on createUiState running at host time. I'll search the project for both and check any subclasses that override createUiState. Each caller changes to host(view, render), and those activities stop implementing UiContext. A test should check that host subscribes render before the view attaches and the screen starts, and that disposing the result stops later emissions from reaching render.